The version check in PresenterStateFour gets the app version from a utility call named xx8Ox8tv8t.OGt8OvOx(), and nobody can tell what it returns. The request should plainly send the app's version name, so the code is readable and matches the other version checks.

Right now PresenterStateFour.checkVersion-style code posts to "/index/version/checkVersion" with "version" set from xx8Ox8tv8t.OGt8OvOx(), platform "Android" and is_home 0. The names are unclear, and the comment above the call even repeats the cryptic name. The same cryptic call stands in for the version elsewhere too: MainPresenter's check (is_home 1), the MineFragment and ContactServiceActivity customer-service payloads under the "版本号" key. Those are being moved to AppUtils.getAppVersionName(). Here I switch the import to com.blankj.utilcode.util.AppUtils and use the same call, so every place that reports a version reads the same way.

I keep the platform and is_home values and the response type as they are; only the version source changes. The comment still mentions xx8Ox8tv8t.OGt8OvOx(), so it probably needs a look afterwards to match. I also still need to check that no other file in the module imports xx8Ox8tv8t. A test should pin down that the posted version field equals the installed app's version name.